The Retrofit service interface for the live module declares every endpoint as returning `io.reactivex.z`. It covers gift list, gift send, backpack gifts, send record, verification code, user info, teenager mode open, modify password, info and close, and certify config. It is unclear what `z` is, and callers cannot tell what kind of stream they get back. Every endpoint here should return RxJava's `Observable` wrapping the same `BaseResponse` payloads. The API should then read plainly and line up with the other live-module interfaces and the repository that consume it.

Right now every method in LiveApiService declares `z<...>` as its return type, and the only import for it is `io.reactivex.z`. The generic arguments are meaningful: `BaseResponse<GiftListResponse>`, `BaseResponse<List<LiveGiftBackpack>>`, bare `BaseResponse` for the teenager-mode writes, and so on. The wrapper type itself is an unclear single letter. Anyone calling `getLiveGiftList()` or `teenagerModeInfo(...)` has to guess that it behaves like an RxJava stream. Retrofit also has to find a call adapter that recognises this return type. The RxJava adapter keys on the real RxJava types, so an unrecognised wrapper is probably a problem at service-creation time.

The fix I want is to name the type directly. I'll import `io.reactivex.Observable` in place of `io.reactivex.z` and change each method's return type to `Observable<...>`, leaving the payload generics exactly as they are. I could choose `Single` or `Flowable`, since each call yields one response. That would change how every subscriber consumes these methods, though, and it would break symmetry with the sibling interfaces. Keeping `Observable` is the minimal, behaviour-preserving choice. The Retrofit annotations all stay untouched: the `@GET`/`@POST` paths, `@Body`, `@FieldMap` with `@FormUrlEncoded`, and `@QueryMap`. The existing comments about FieldMap needing FormUrlEncoded and GET using QueryMap stay accurate.

This interface doesn't stand alone. LiveApiService2 declares the same operations with the fully qualified `io.reactivex.z`, and it needs the same swap to `io.reactivex.Observable` so that any implementation delegating to LiveApiService still type-checks. LiveRoomApi2 uses the same import and needs the same treatment. LiveRoomRepository implements LiveRoomApi5 and returns `api.topInfo()` and friends directly. Its overrides must return `Observable` too, which means LiveRoomApi5 itself has to change in step. Other files probably reference `z` in the same way. I'll search the project for `io.reactivex.z` and bare `z<` return types and convert them together. A half-converted set of interfaces and implementations will not compile, because override return types must match.

For edge cases, I'll watch the raw `BaseResponse` returns on `onSendVerificationCode`, `teenagerModeOpen`, `modifyPassword` and `teenagerModeClose`. They stay raw `Observable<BaseResponse>` so callers see no generic change. The nested generic on `getLiveGifBackpackList`, `Observable<BaseResponse<List<LiveGiftBackpack>>>`, needs its closing brackets kept intact. Any caller that stored results in a variable typed `z` will need updating as well. Callers that just chain `.subscribeOn(...)`/`.subscribe(...)` should be unaffected if `z` already behaved like an Observable, though that still needs a look at each call site.

I also need to check that the Retrofit builder for this service registers the RxJava2 call adapter. Probably it does, since other interfaces already rely on it, but that should be confirmed rather than assumed.

For testing, I want something that builds the service through Retrofit with a mock server and checks a few things. Creating the proxy must succeed. `getLiveGiftList()` must return an `Observable` that emits one parsed `BaseResponse<GiftListResponse>`. `teenagerModeOpen` must send its map as form fields. `teenagerModeInfo` must put its map in the query string. A compile-level check across LiveApiService2, LiveRoomApi5 and LiveRoomRepository also confirms that the return types agree end to end.